The IPPredict and SPPredict getQuote calls post the manifest as a form field named "manifest", but they send the request with a text/xml content type. The request body is therefore labelled wrongly, and a server reading form parameters probably does not find the manifest. The requests need a content type that matches the form body so that quotes come back.

At present, getQuote in IPPredict builds a form with a single "manifest" field in f and posts it to /IP/getQuote. It declares MediaType.TEXT_XML as the request type. The body Jersey writes for a form is URL-encoded form data, so the declared type does not match it. A resource that expects form parameters will probably reject the request or read no manifest, and the caller then gets null through the UniformInterfaceException path. SPPredict has the same mismatch on /SP/getQuote.

I will switch the declared type to MediaType.APPLICATION_FORM_URLENCODED in both classes. The other option would be to send the raw manifest as the XML body, but that changes the wire format the server side expects. I leave the error handling as it is, which still returns null on an error status. The Javadoc no longer mentions text/xml. A test should check that the outgoing request carries the form-urlencoded content type and that a stub endpoint reads the "manifest" parameter. Other callers that post forms as text/xml still need a look.